When a technician opens a "SUPORTE FIBRA" service order from the order detail screen, the app does not take them to a closing flow for fibre support. It should open a dedicated closing screen for fibre support orders, as it already does for "SUPORTE INTERLIGACAO", so these orders can be closed in the app.

DetailOSActivity keeps a static TELAS map from the order's type name to the closing activity to launch. Today it has only one entry, "SUPORTE INTERLIGACAO" mapped to FechSupInterligActivity. A "SUPORTE FIBRA" order has no entry, so it probably falls through to whatever default the lookup uses. Extending the existing map keeps things consistent with how interligação is wired, rather than adding a separate branch. So I register FechSupFibraActivity under the exact key "SUPORTE FIBRA". The key string has to match the type text the server sends, character for character.

The new activity also has to plug into the shared helpers. SelecaoMaterialUtil, MacAddressHelper and AssinaturaHelper each need an overload that takes the fibre screen. In MacAddressHelper, the fibre layout's equipment field is equipamentosSpinner. In DetailOSActivityTest, opening "SUPORTE FIBRA" should launch FechSupFibraActivity. A full journey test should then cover a fibre ONU swap closing on the server.